When the account is playing on another device, the app never tells the user. While online, the connection state always reports no active device. The user should see the name of the other device the account last played on, but not their own device.

Right now, when Status.online reports online, ConnectionMonitor.currentState returns ErrorState(false, null). The second field, which probably feeds getActiveDeviceName, is therefore always empty, so the UI cannot warn about another device. The server exposes a last-used-device endpoint, but ApiService has no call for it. I am adding a GET "last-used-device" returning Single<LastUsedDeviceResponse>, next to the other Single-based reads such as getLibraryCounts. The response carries device_id and device_name.

In the monitor I call it with blockingGet and return the name only when device_id is non-null and differs from AppSettings.deviceId. Otherwise this device would name itself, and a fresh account with no plays would show junk. Network failures come out of blockingGet as RuntimeException, and in that case the name falls back to null. The offline branch stays unchanged. The test logs in twice as the same user to get two devices, and expects null before any play. After the other device hits content/200/play, it expects "Device 1". The stub probably needs to serve this endpoint.